The equality checks in Offer's equals currently go through CoroutineBuilders2.areEqual. That is a helper whose name suggests coroutine building, not null-safe comparison. Readers of a plain data class have to go and look it up to learn what "equal" means here. Other model and event classes have the same pattern. Offer's equality should use Kotlin's standard null-safe equality helper instead. It must compare exactly the same fields with exactly the same results. The reason is that equality semantics in these immutable value classes should be obvious from the code and consistent across the project.

Offer.equals compares the reference fields one at a time: id, illusUrl, message, packageId, title, type, validFrom, validTill, minJoiningDays, minJoiningDaysTrigger and trialDuration. Each goes through CoroutineBuilders2.areEqual, which the class comment implies is a null-tolerant equals. The class comment says any reference may be null, so the helper's null handling matters. showTrigger and discountPerc are compared with != as primitives and stay that way. The problem is readability and consistency rather than behaviour. A utility named after coroutine builders should not be the source of truth for value equality. The same swap is happening in GiftSubscriptionOffer, CarouselCard, PaywallLandedEvent and BannerModel, and FontCacheKey moves from CoroutineBuilders2.equal to Intrinsics.areEqual, so Offer should follow.

I use kotlin.jvm.internal.Intrinsics.areEqual. Its contract is well known: both null gives true, one null gives false, otherwise it delegates to equals. That matches what the comment promises. I could hand-write Objects.equals, but Intrinsics is what the sibling classes are moving to, and it keeps the Kotlin runtime as the single dependency for this. I add the Intrinsics import. I leave the CoroutineBuilders2 import alone for now, because I'd need to check whether anything else in the file still uses it before dropping it. I don't touch hashCode or field order, so the short-circuit order of the comparisons stays the same.

The edge cases are null fields on one or both sides. A behavioural shift would only happen if CoroutineBuilders2.areEqual had some quirk beyond the standard null-safe contract, and it's probably worth a quick look at its body to confirm. A test should build pairs of Offer instances and assert the following. Two instances with all fields null are equal. Null versus non-null in a single field is unequal. Equal non-null values in distinct String instances compare equal. A difference in showTrigger or discountPerc alone makes them unequal. The test should also assert that equal objects still produce equal hashCodes.